Two bugs show up in the payment history on the main screen. If I open another screen, such as the help screen, and come back, the history reloads the page it last had and appends it again. Payments then appear twice, and a payment made in the meantime may not show at the top. Also, when a history row is recycled for an entry that has no status, name or amount, it still shows the old row's text. Coming back should start the history again from its newest page, with each payment listed once, and a row should never show leftovers from the entry before it.

In MainFragment, init() calls getPaymentHistory with whatever currentPage holds. init() runs again when the view is made again, for example on the way back from HelpFragment. By then currentPage points at the last page loaded, not at 1. The success branch clears loadedHistory only when currentPage is 1, so that reload is appended to the pages already there and the same payments appear twice. Resetting currentPage to 1 in init() makes a recreated view behave like a refresh: earlier pages are dropped and the newest page comes first. I prefer this to de-duplicating entries on append, which would hide the cause, and to skipping the reload, which would miss new payments. I'll update the comment in the page-1 branch to mention this case.

In BottomSheetDataAdapter, onBindViewHolder clears the fee when it is absent, but status, name and amount are written only when present. A recycled holder therefore keeps the earlier entry's text for those fields. The notification icon has the same gap, so I'll clear it too. Each absent field gets an explicit empty value, and the comment will state that rule.

For the tests, I'll extend the history scenario. After scrolling to the second page, the user opens the info screen, a new 25.00 UAH payment is made, and the user goes back. The new payment should show in the second row, and after scrolling to the end the list should hold 13 payments, with no duplicated page. To check the amount column I'll let the rows helper take a field id, with the name as the default. A second test stores 20 full entries plus one with only a token and a date, scrolls to the end, and asserts that the last, recycled row shows empty status, name and amount.